When a dump removes a minute's data while new flow records for that same minute keep arriving, router sequence holders can be lost. One thread can write its own map for that minute over a map another thread has just set up and filled. Holders held by the overwritten map then drop out of the minute's data. There should be exactly one map and one holder per router for each minute, even during a dump.

Today the lookup first fetches the inner map for `oneMinInterval`, with its own double check under `mapLock`. It then reads the router's `FlowSeqHolder`. If that holder is missing, it takes a separate `flowSeqLock`, creates the holder, and calls `FLOWSEQHASH.put(oneMinInterval, datHash)` unconditionally to restore a bucket a dump may have removed. That put is the problem. If the bucket was removed and another thread has since made a fresh inner map and added holders to it, this put replaces that map with the stale one and loses those holders. Using a different lock from the bucket-creation path makes the window wider, because the two paths never exclude each other.

I will drop `flowSeqLock` and do the holder creation under `mapLock`. Before looking up the router, I will call `putIfAbsent` for the minute. If a map is already there, I switch `datHash` to it, so I either restore the bucket or join the map already there, and never overwrite. It is worth checking whether the dump's removal also happens under `mapLock`; probably it should. The path where the holder already exists in a detached map is untouched here. A test should remove the minute between the fetch and the creation step and then check that concurrent callers get the same holder per router, with all holders still present in `FLOWSEQHASH`.